The end-to-end screen tests check that the main screen shows the weather from the server, but nothing checks what a signed-in user with a registered vehicle sees. A regression where the main screen stops listing the user's vehicle, or stops showing how many violations the server counts for it, would go unnoticed. I want a test where a session holds a vehicle for Beijing with plate 京N12345, and the main screen's vehicle panel shows that plate with the server's violation count.

The existing main-screen test in MessageScreensTest builds ButterflyActivity against the test server. It then waits until the decor view's texts contain the weather string "9/-2℃". No test sets up a user session, so the vehicle panel is never checked against real server data. To reach that panel the app needs a selected city, a session saved in ProfileHolder, and a vehicle registered on the server under that session before the activity starts.

I'll do the setup the way the app does. I set the selected city to CityLocator's default city, get a session from ServiceFactory.getProfileService().getSession with ProfileHolder.buildDeviceInfo, and save it with ProfileHolder.saveSession. Then I call the vehicle service's addVehicle with plate 京N12345, engine number 123456, and driving city id 1. I call the real services rather than writing into the local database or a KeyValueStore, because the point is to pin down the server round-trip. I'm assuming city id 1 is Beijing and that the test server's violation register holds three entries for this plate. That needs checking against the server fixtures before I rely on the expected count.

The assertion uses the existing waitFor and texts helpers, so the asynchronous loads have time to finish. It expects a single text element "京N12345\n3\n", meaning the plate followed by the count in the panel's layout. That exact format probably depends on how the panel joins its child texts, so it needs a look. The new code needs imports for Application, Vehicle, Arrays and HashSet.